The movie details screen opens its other screens (comments, all comments, rating, member centre, login, single purchase and the "understand how much" page) by building each target's class name from a package-prefix string plus a literal name. If one of those screens is renamed or moved, or the prefix is off, nothing catches it until a user taps the button and the app fails at runtime. I want every navigation from this screen to name its target so a wrong or missing screen fails the build instead. The extras and request codes each screen receives must stay exactly as they are.

Today each navigation in MovieDetailsActivity builds an Intent with an empty constructor and then calls setClassName with the context and SCREENS concatenated with a quoted activity name, such as "CommentsActivity", "OnlyRantingActivity", "MemberCenterNewActivity", "LoginAndRegestActivity", "SinglePurchaseActivity", "UnderstandHowMuchAcitivity" and "AllCommentsActivity". The compiler never checks those strings. A typo, a rename or a package move yields an intent that resolves to nothing, and the failure only shows when someone taps the button. The misspelled "UnderstandHowMuchAcitivity" is spelled the same way as the real class, which shows how easily a literal and the real class could drift apart without anyone noticing.

The fix is to use the Intent(Context, Class) constructor with the class literal in every one of these spots. The rest of each call site stays as it is: the putExtra calls ("bgcolor", "movieId", "mvId", "page", "isFrom", "packageId", "peiSe", "movieName" and so on), the choice between startActivity and startActivityForResult, and the request codes 110 and 301. I could instead keep the strings and build them from getName() on each class, or add a small helper that takes a name. Either way the string plumbing survives and nothing is gained over the plain constructor. The class literal is the simplest form the compiler can check.

The one real precondition is that every target class is actually in the build and reachable from this file. I need to add imports for any that live outside this package, and confirm each one is declared in the manifest, since that check still happens only at runtime. Once these call sites stop using SCREENS, I should check whether anything in this class still reads it. Other classes refer to MovieDetailsActivity.SCREENS, so I shouldn't drop it unless those references go too.

Several other places use the same pattern with MovieDetailsActivity.SCREENS or a similar prefix and should move over at the same time: Web2JavaInterface, LoginAndRegestActivity, PreprocessActivity and SecondActivity2, along with the VIPOpenActivity launch in PlayDetailActivity, which uses a full class-name string. FavoriteManager still opens screens by name through its open helper. There, the keys should match what this screen sends: SinglePurchaseActivity and CommentsActivity get "movieId" here, not "mvId", so its calls for those two screens should use "movieId". That file can keep building names by string for now, but its keys should agree with this file.

A test should pin down, for each click branch, that the started intent's component is the expected class and that its extras and request code are unchanged. Examples: the comments path passes "bgcolor" and "movieId" with request code 110, the rating path passes "page" as "MovieDetailsActivity" and "mvId" with request code 301, and the member-centre path from the first branch passes "isFrom" as 1. The branches that redirect to login first when the user isn't logged in should still do so before any target screen is opened.